The post rows in the main list have no tests of their own. Nobody checks that the download button saves a photo or a video into the save folder, or what happens when storage permission is denied. These paths save images through Android's media store, which Robolectric does not supply. The guide that shows on first run also gets in the way of every test. The shared test setup needs to support row-level tests like these.

Today the abstract base class copies the stub server's config, registers Picasso's content provider, and grants write-storage permission. It also resets billing and the static flags on MainActivity and Constants. It does nothing for MediaStore. Any code path that inserts an image and then opens it for writing has nothing behind the media store authority under Robolectric, so tests of saving probably fail or do nothing. I am writing a small provider that keeps each inserted item in a temp file until it is deleted, and I register it in setup under MediaStore.AUTHORITY. That way every test that saves gets a clean store, because onCreate clears the map. Faking this at the provider level is better than stubbing the app's save code, because the real insert, write and delete path still runs.

The showcase guide shows on first launch and would cover the buttons in every test. I mark Constants.showcaseShowedKey as already shown through PreferenceStore, and its first showing needs a test of its own. Dialog buttons post their clicks rather than running them right away, so a bare performClick is not enough. A shared click helper that also idles the main looper makes each tap deliver everything it triggers. The new tests should pin down that the saved file exists with content and that the success toast text matches.